UpdateLocationObserver clears the view model's loading flag through an unclear method, `k`, rather than the standard LiveData API, and so do sibling observers. The loading indicator should be reset reliably on completion, error and every response, including null ones, whatever thread the callback runs on.

Today all three callbacks (onComplete, onError, onNext) set getLoadingLiveData() to false through `k`. It is unclear what that method does, and the error path already uses postErrorMessage. These Rx callbacks probably arrive off the main thread, so MutableLiveData.postValue is the right call: it is safe from any thread and delivers on the main thread. I am keeping the existing order. onNext still clears loading before the null check, and onError still clears it before posting the error to popupShownLazy.

postValue is asynchronous and merges posts that arrive before dispatch. When onNext and onComplete both post false, observers may see a single false, which is harmless here. The sibling observers need the same replacement. A test using an instant task executor should check that loading ends false after a null onNext, a non-null onNext, onComplete and onError. It should also check that the error still reaches the popup holder.